Several local names in the registration list fragment say little or mislead. The folder-copy helper takes a folder id in a parameter called "position", which reads like a list row index. The menu-building code collects titles into "helper". The code also uses "map", "boolArray" and "temp", and a second repository variable is called "repository1". Anyone working on this screen has to trace each variable to learn what it holds. The names should say what the values are, so the code is easier to read and review. The fragment must behave exactly as it does now.

The fragment works. It copies a folder's value items to the reserve notification, builds the long-press menu titles from the prioritized action list, filters move targets, gathers the checked rows and handles dialog results. The trouble is the local names. copyItemsInFolder takes a long called position, then uses it as the key into authTable and as the folder argument to repository.listItems. The javadoc even says "folder id". Since this class deals with list positions everywhere, that name invites someone to pass a row index. I am renaming it folderId in the signature, the javadoc and all three uses.

In the menu builder, the ArrayList that collects titles for ClipboardActions.toCharSequenceArray is called helper. Every case of the switch adds itemEntry.getTitle() to it, so titles is the honest name. The comment above it says this list is rebuilt later to map the chosen position back to an action. The rename changes no conditions, so the filtering stays identical between showing the menu and choosing from it. That is the property that comment protects.

The move-target filter holds the result of repository.getPathMap(item.getId()) in a variable called map. Calling it pathMap ties it to the nearby comment about folders found in the path map. In getCheckedItems, boolArray becomes checkedPositions, because it is what listView.getCheckedItemPositions() returns. The loop still tests every value, because unchecked rows can leave false entries. In the delete-confirmation branch, temp becomes checkedItems, which matches the method that fills it.

The one spot that is more than a rename is the password-removal branch. There a fresh ClipRepository is built into a second local called repository1 and used once for reencryptFolder. I would rather reuse the name repository and assign the new instance to it than keep a numbered twin. The assignment only compiles if a variable named repository is already declared in that scope, probably earlier in the same handler. I still need to check whether any later code in that handler reads repository and expects the earlier instance. Both are made with new ClipRepository(getActivity()), so they are probably interchangeable, but I will confirm that before relying on it. The alternative is to drop the new construction and use the existing instance directly. That is a behavioural judgement about the repository's lifecycle, so I am keeping the construction and only removing the duplicate name.

Nothing outside the file should need to change. copyItemsInFolder is private, so renaming its parameter affects no callers. getCheckedItems keeps its signature. authTable is still keyed the same way, including the explicit Long.valueOf in remove. No string keys, preference names or loader ids are touched.

Because behaviour must not move, tests should pin down the current outcomes rather than the names. Copying an unlocked folder should pass that folder's stored password to listItems, and a locked one should pass an empty password. The menu should offer the same titles for value items, folders with and without a label, and the first and last order positions. getCheckedItems should skip rows that were unchecked and rows in state 2. Move targets should still exclude the folder itself and anything in its path map. Removing a password from an unlocked folder should still re-encrypt it with an empty key and clear its authTable entry.